The keyboard controller mapping still has bare magic numbers in two places. The default arrow-key bindings use raw integers for the keyboard side, and the key-name lookup tests for a hard-coded sentinel value to print "--". This is hard to read, and it can drift from the rest of the file, which uses named libGDX keys. Nothing a user sees should change.

In the defaults, every other entry passes an Input.Keys constant as the keyboard key. The four arrow entries pass 21, 22, 19 and 20 twice each, so it is unclear which argument is the keyboard key and which is the controller code. Those values are probably libGDX's LEFT, RIGHT, UP and DOWN. The name lookup already compares against Input.Keys.UP, which supports that. I'll swap only the first argument of each arrow entry to Input.Keys.LEFT, RIGHT, UP and DOWN. The second arguments (21, 22, 19, 20) stay as they are, because they are on the controller-code side, like 107 for buttonStickR. Naming them with keyboard constants would hide that they belong to a different code space.

The key-name function starts with keyCode == 9999 returning "--". I'll replace that literal with ERROR_CODE, which is presumably the sentinel for unmapped keys defined on the controller mapping base. I still need to confirm it is accessible here and equals 9999; otherwise "--" would stop showing for unmapped keys.

A test should check two things. The defaults still bind keyLeft, keyRight, keyUp and keyDown to the same key codes as before. The name for the error code is still "--".